The app-level lifecycle hooks registered from GlobalConfiguration come from a class in a separate "lifecyclesOptioins" config subpackage, whose name is misspelled and awkward. The wanted outcome is one lifecycle implementation with a clear name, kept next to the global configuration, so app startup logic is easy to find and maintain.

Right now injectAppLifecycle adds a MyAppLifecycles instance, imported from com.velvovan.beautifulpicture.app.config.lifecyclesOptioins. That subpackage name carries a typo, and the vague "My" prefix says nothing about the class's role. I want the lifecycle implementation to sit in the same package as GlobalConfiguration under the name AppLifecyclesImpl. That way the registration needs no import, and the class reads as the concrete AppLifecycles implementation. I prefer moving and renaming over just fixing the folder spelling, because a same-package class is simpler and the new name is clearer.

The body of the lifecycle class should move over unchanged, so whatever it does in the Application callbacks keeps running. Other files need attention too. The old class and its directory go, the new class is added, and any other references to MyAppLifecycles probably need updating. I should also check that nothing else lives in lifecyclesOptioins. A quick check should confirm the app builds and that the lifecycle callbacks still fire at startup.